The print routine for the medical-history page is full of casts that do nothing: the y-positions and the fixed 400 row are cast to int even though they are already whole-number values. The same noise runs through the other print classes, which add redundant String and Graphics2D casts as well. This clutters code that people read often when they adjust layout, and it produces redundant-cast warnings. I want these casts gone so the drawing calls read plainly. The printed page must come out exactly as it does today, with every label and value at the same position.

The history section of `Document.print` lays out the checklist in columns. Each row draws the stored value from `historyV` at a fixed x (200, 400 or 600). It draws the label held in `checkS` at `column2`, `column3` or `column4`, then moves the running y (`position2`, `position3`, `position4`) down by 20. Every one of those y arguments is wrapped in `(int)`. So is the literal `400` on the asthma-medication row. `column2` is declared as an int set to 210, and the positions only ever grow by the integer 20. The casts look like leftovers that add nothing.

Before I strip them I have to confirm the declared type of each position variable, because the cast is only harmless if the variable really is an int. Graphics2D has both `drawString(String, int, int)` and `drawString(String, float, float)`. If a position were a double, removing the cast would fail to compile, which is easy to catch. If one were a float, though, it would still compile but silently move to the float overload. That overload renders through a different path and could shift glyphs slightly. So I check the declarations of `position2`, `position3` and `position4` and treat the cleanup as safe only if all three are int. The `(int) 400` case is trivial, since the literal is already an int.

I could go further and turn the repeated four-line blocks into a loop over the label strings and `historyV` indexes. That would be a real restructuring, though. It would touch the comments that explain why the "other" row sits after column 1 ended at 264 and why the medication row is pinned at y = 400. Here I want a purely mechanical change that a reviewer can confirm at a glance, so I keep the block-per-row shape and the literal coordinates, and only drop the casts.

The same cleanup belongs in the other print classes. There, `(String)` is applied to the result of `toString()`, `(Graphics2D)` is applied to something already typed as `g2d`, and `(int)` is applied to column and line positions. In each place I check the operand's type before removing anything. A cast that actually converts has to stay. For example, in the ESYP printout `titleX` is computed as a double, so `(int) titleX` is a real conversion and must be kept. Only the cast on the neighbouring `font16Height` term can go, and only if it is an int. The `columnPosition` arrays also need a look to confirm they are int arrays, not float ones, for the same overload reason as above.

For edge cases, behaviour must not change anywhere. The values from `historyV` are still turned into text with `toString()` as before, so a null entry would still throw exactly as it does now. The grade-posting code keeps its comment that every visible cell must be non-null. I am not trying to fix that here. The x offsets of 0 and 10 on the medication row, and the 200 offset the medication section uses right after it, stay as they are.

A test should pin down that nothing moves. The simplest check is a clean compile with the redundant-cast warnings gone. Beyond that, I can render a page to an image-backed Graphics2D with a fixed `historyV` and compare it pixel for pixel with the result before the change. That catches any call that quietly switched to the float overload. Checking the y of the medication row at 400 and the 20-unit spacing between rows in each column covers the layout promises that the comments make.